When a session's entry has expired or been evicted from memcache, calling setAttribute or removeAttribute on MemCacheSession throws a NullPointerException. Setting an attribute should recreate the session data so the value is kept, and removing an attribute from a missing session should quietly do nothing.

Right now setAttribute and removeAttribute both reload sessionMap by calling memCacheService.getAttribute(sessionCookieId) and then use it directly. If memcache has dropped the key because of expiry, eviction or a restart, the cast yields null. The next sessionMap.remove(name), or the put that follows in setAttribute, then fails with a NullPointerException, so an ordinary web request crashes over an expired cache entry.

For setAttribute, the class already has createSessionMap(request, response). I call that with the request and response the session keeps, rather than building a new HashMap inline, so that setup stays in one place. I still need to check that createSessionMap actually assigns this.sessionMap and stores it. If it only writes to the cache, the put after it would still see null. For removeAttribute, recreating a session just to remove something from it is pointless, so I return early. Tests should cover both cases with the cache key missing: set should store the value, and remove should neither throw nor write anything.